The ad data models now name their status property differently, but this interstitial full-screen callback still writes the old name on show, show failure and dismiss. It has to use the new name so the project builds and these status updates still reach the model.

In this callback, the show path sets `adModel.adStatus = 3` before calling `listener?.onAdShow()`. The show-failure path casts to `InterstitialAdDataModel`, sets it to 4, then builds the tracking params. The dismiss path tracks `track_ad_dismiss`, clears `mAdInterstitialAd`, sets it to 5, and only then empties the `InterstitialAdLoader2.interstitialModels` slot if `shouldReload`. The status property on the models is now `isAdStatus`, so these three writes no longer resolve.

I could add an accessor that keeps the old name working. That would leave two names for one field, and other call sites already move to the new one: the rewarded loader, the banner tracker, the interstitial load callback, and `FullScreenAdCallback2`, where `setAdStatus(...)` becomes property assignment. So I only rename the writes here. Each value stays the same and keeps its place relative to the listener call, the cast and the reload. I also need to search the whole project for any remaining `adStatus` or `setAdStatus` uses. A test should check that the status is 3 after show, 4 after a show failure, and 5 after dismiss, with the interstitial ad cleared.